Two problems in file handling. First, a file that cannot be read, most often one that does not exist, is treated as empty. The reader returns whatever it managed to read, so a missing DTMC or XML file loads as an empty chain and gives no sign of failure. Loading such a file should fail visibly instead. Second, the save dialog always opens with a blank file name, even when the document already has a name. The user has to retype it. The save dialog should suggest the document's current name in the remembered folder.

Today `fileContentToString` opens a `FileReader` and never closes it. On any `IOException` it prints the stack trace and returns whatever is in the buffer. A missing file throws `FileNotFoundException` before anything is read, so callers get an empty string and cannot tell it apart from a genuinely empty file. I'll open the reader with try-with-resources so it always closes. On failure I'll return null and document that in the javadoc. Throwing a checked exception would be cleaner in theory, but it changes the signature for every caller. Null is a small, explicit signal the parsers can check.

That moves work onto the callers. `XmlParser.parse()` must return false when its document string is null rather than calling `getBytes` on it. The DTMC reader probably needs a similar guard, and I still need to check how it uses the returned content. Any other caller of this helper also needs a look for null handling.

For the dialog, the save path has the document's name at hand but passes nothing to `showFileDialog`. I'll add a `documentName` parameter. The open path passes null. When the name is non-null and non-empty, the dialog preselects `new File(Config.path, documentName)`, which keeps the suggestion in the same folder the dialog starts in. A null or empty name leaves the dialog as it is today.

Tests should pin down that parsing a nonexistent `.dtmc` file returns false rather than yielding an empty chain. The dialog suggestion is harder to test headlessly, so a careful manual check of both the named and unnamed cases is probably enough there.